The account sort sheet's binding class has two gaps. Its inflate method passes an unclear value, p.l.f.b, as the binding component instead of the library's default component. Callers can set the current sort but cannot read it back. The sheet should inflate through the standard default binding component, and code holding the binding should be able to get the sort that is currently bound.

Right now AccountTuningSheetBinding.inflate calls ViewDataBinding.inflateInternal with p.l.f.b as its last argument. That name is unclear and says nothing about which component it is. What the call means to pass is the default binding component, and DataBindingUtil.getDefaultComponent() says that directly. Other binding classes in the project, such as BankAccountTuningSheetBinding, AboutSectionBinding and AboutContributorsBinding, have the same pattern. Some of them also call ViewDataBinding.j rather than inflateInternal. I'll switch them all to the same named call so there is one consistent inflate path. I'm not keeping p.l.f.b or aliasing it, because that would keep the unclear reference around. Besides getSort, only the import of DataBindingUtil is new in this file.

The class exposes only the abstract setSort, so a sheet fragment can bind a sort but has no clean way to read the current one back. I'll add a plain getSort that returns mSort. The concrete subclass is probably what keeps mSort updated through setSort. I still need to check that, because if setSort doesn't update the field, getSort returns null. The bank-account sheet gets the same getter for BankAccountSort.

A test should inflate the sheet and check that the binding is created for the right layout. It should also check that getSort returns whatever was passed to setSort.